The shared view and dialog classes in the common module, such as CustomProgressBar, read their styleable attributes, styles, layouts and ids through holder classes in the `app` package (Styleable, Style, Layout, Id) rather than through the module's own resources. These references should resolve against the common module's generated resources, so the views and dialogs work wherever the module is used.

CustomProgressBar's readAttributes obtains a TypedArray with Styleable.CustomProgressBar, then reads border_color, fill_color, height, border_width and radius by Styleable indices, falling back to the current field values. The height read comes after initDimensions, so a missing attribute keeps the 28dp default. The `app.Styleable` import ties this library view to a holder outside the module. The module already generates com.fenvilio.common_module.R, so I import that and switch every index to R.styleable.CustomProgressBar_*. The attribute names and fallback values stay exactly as they are, so behaviour does not change. I also keep app.util.DisplayUtils, since only the resource holder is the concern here.

The same swap has to happen elsewhere. CustomCircleLoadingView reads its styleable the same way. ProgressDialog uses Style.customDialogStyleTransparent, Layout.image_loading_dialog and Id.progress, which become R.style, R.layout and R.id. ProgressDialog extends BaseDialog, which also needs a home in the module's dialog package. Any further callers of the app holders probably need the same treatment, and the declare-styleable names in the module's attrs must match (CustomProgressBar_height and the others). A test should inflate CustomProgressBar both with and without attributes. It should confirm that given dimensions and colors are read, and that the defaults survive when they are absent.